On a vehicle's Photos tab, journal photos show up only as plain list rows carrying a generic photo icon, the caption (or the owner type when the caption is empty) and the date taken. Users can't see the picture they added. Each journal photo should appear as an image tile showing the photo itself. Tapping the tile should still open that photo.

Right now, for each MediaAsset in the current tab's items, this lambda emits a movable group keyed by photo.id. Inside it draws a VehicleComponents.ListItem with the library icon, a caption-or-ownerType title and takenAt. Its click callback sets the content state to the photo. So the picture itself never appears on screen. I want to swap the row for ComposeHelpers.PhotoTile. It gets a File built from photo.localPath, or null when localPath is null, plus a flag saying whether the asset is not an image, so non-image media can be shown differently. Keeping the movable group and its key keeps recomposition stable.

The click has to behave as before, so I pass a StateSetter that sets the same content state to the photo, in place of the inline lambda. The test should add a journal photo from the Photos tab and find its tile by content description matching the file name. Tapping the tile should open a screen titled "Photo · " plus takenAt. The test should also confirm the vehicle cover photo is still stored exactly once.